When the session view model sends or deletes the FCM push token, the request start time is not recorded, so any elapsed-time measurement for these calls uses a stale or missing value. Both requests should record when they actually begin.

Today the update path returns early when siteId is null or externalToken is null or empty, and the delete path returns early only when siteId is null. Each then asks the repository for a source, wraps it in a ResourceObserver2 tagged 1 or 3, and adds it to useCase.mediatorLiveData. Neither touches requestStartTime, which probably lives in BaseViewModel and is set by other request methods. So whatever later reads it for these two calls sees the time of some earlier request.

I set requestStartTime from System.currentTimeMillis() after the guards and just before the repository call. After the guards, so an aborted call does not reset the clock. Before the call, so the measured span covers the whole request. I could stamp it inside the observer or the repository, but the other view model requests probably already set it here, which is worth confirming. Delete still runs with a null or empty token, so it still gets stamped. The field is shared, so overlapping requests overwrite each other, and this leaves that as is. Tests should check that a valid update or delete moves requestStartTime forward. They should check that a null siteId, or an empty token on update, leaves it alone. They should also check that delete with a null token still sets it.